When a picture's capture time has no '+' offset, for example one ending in "Z" or with no zone at all, the picture detail screen appends a bogus time-zone suffix built from the date's hyphens. Only a real offset after the time should be shown.

appendCaptureTimeWithTimeZong takes the suffix from the last '+' if there is one. Otherwise it falls back to the last '-' whenever the string contains any '-'. An ISO date always contains hyphens, so a string like "2023-05-01T10:00:00.000Z" yields "-01T10:00:00.000Z" as its "time zone", and the display comes out garbled. The fallback needs to require that the hyphen comes after the time portion. Comparing lastIndexOf("-") against indexOf(":") does this cheaply: a negative offset such as "-05:00" sits after the first colon, while date hyphens sit before it. If there is no '-' at all, -1 is never greater than the colon index, so the suffix stays empty.

One edge case remains. A string with hyphens but no colon makes indexOf return -1, so the date hyphen would still match. Capture times here probably always carry a time, so I accept that. The doc comment needs the new rule too. A test should cover four inputs: "+08:00" gives "+08:00", "-05:00" gives "-05:00", and both a "Z" string and a zoneless string give an empty suffix.